When the chapter exercise screen fails to load, for example because the session key is stale, it shows the "亲，请检查网络" toast but the loading dialog stays on screen. The user is stuck behind a spinner with nothing to dismiss. On a failed load the dialog should go away and leave only the toast.

In ChapterExerciseActivity, showError() calls showProgress() right before it shows the "亲，请检查网络" toast. That looks like a slip, since the error path reopens the loading dialog instead of closing it. Once the request fails, nothing else seems to hide it, so the dialog stays. The fix is to call hideProgress() there and keep the toast as it is. I don't want to add a dismissal somewhere upstream in the presenter. The view callback is the natural place, because other screens probably pair a failure with hiding progress too.

The test in ChapterExerciseActivityTest should cover the stale-session path. It sets TGConfig.setUserAuthKey("stale"), builds the activity, and waits with waitUntil until ShadowToast's latest text is the network message. Then it asserts that ShadowDialog.getLatestDialog() is not showing. That pins two things: the toast still appears, and the dialog ends up closed. If hideProgress() guards against a null dialog, that is fine. But the test assumes some dialog was created during loading, so getLatestDialog() should not be null here.